The websocket service attaches the session header by typing the name "X-Session-Id" itself, separate from the HTTP client's own definition of that header. If one spelling changes, the websocket handshake silently loses the session. Both should share a single definition of the header name.

When `WebSocketsService` opens its socket, it reads the session id from `PreferencesUtils`. If the id is not null, it sets a header on the OkHttp request, using the string "X-Session-Id" typed directly into the call. `NetworkManager` already holds that same name as `SESSION_HEADER`, but the field is private, so the service could not reach it and has its own copy. Nothing links the two strings. Renaming the header in one place would break session handling on the socket with no compile error.

I will make `SESSION_HEADER` public in `NetworkManager` and reference it from the service, keeping the value "X-Session-Id". I prefer this to a new shared constants class, because `NetworkManager` already owns this header for the REST calls. Any other code that sets the header by a typed-in string probably needs the same switch, so I should search for it. A test should check that the websocket request carries `NetworkManager.SESSION_HEADER` when a session id exists, and carries no such header when the id is null.